The settings section content class types itself and its callbacks with opaque names: x6.e_2, x6.c_2, x6.a_2, an entry method n, and the return value l6.y_2.a. Readers cannot tell that it is a two-argument composable lambda taking one- and zero-argument callbacks and returning Unit. I want it, and the sibling content classes, expressed with the standard Kotlin function interfaces and Unit. The behaviour must not change, but the code should be readable and interoperate cleanly.

Today SettingsSectionContent implements x6.e_2 and overrides n(Object, Object). It casts the first argument to q0.m_2 as the composer, unboxes the second as an Integer, and dispatches on mode to a HomeScreens composable such as MovieListScreen. It then returns l6.y_2.a. The fields onPrimary and onSecondary are x6.c_2 and onAction is x6.a_2. From how they are used, x6.e_2, x6.c_2 and x6.a_2 probably correspond to Function2, Function1 and Function0, and l6.y_2.a to Unit.INSTANCE. The names just hide that.

I'll switch the class to implement Function2 and rename n to invoke, keeping the same two Object parameters. The callback fields and constructor parameters become Function1 and Function0, and the method returns Unit.INSTANCE. I'm not renaming the q0 composer types here. This pass only covers the function and Unit types, and going wider would risk touching far more code.

The signature of invoke has to match Function2 exactly, or @Override fails. HomeScreens.MovieListScreen, and any other method these callbacks feed into, must accept Function1 and Function0 too. Callers that construct this class must pass those types, so HomeScreens and the call sites need the same migration. ToggleGroupContent and VideoPlayerScreen get the identical treatment, and SearchItemContent the matching one with Lambda and Function4, so the package stays consistent. A test should invoke the object through Function2 for each mode and check two things: it dispatches to the same screen with the same arguments, and it returns Unit.INSTANCE.